The shared module repeats literal file names, keys and numbers across many classes: the downloaded APK name, the preferences backup file, the config file name and key, retry counts and delays, the default beat interval, the loading delay, and the push notification action names. If one copy changes and another does not, things drift apart without warning. Each value should be defined in a single place that every caller reads from.

In SoftwareDownloadUseCase the APK name "Lighthouse.apk" is typed three times: in deleteExistingFile, where the old file is removed from the media path, and twice in downloadSoftware, once to build savePath and once as the file name passed to transferRepository.download. If the delete and the download ever use different names, a stale APK stays behind and the install step probably reads the wrong file. The same kind of duplication shows up with "LighthousePreferences" in the backup-cleanup and restore use cases, and with ".LighthouseConfig" in the config repository.

I'm moving these into grouped objects in a shared Constants file under the environment package, so each value has one clear owner. For this file that means importing Constants and referring to Constants.Software.APK_NAME in all three places. The value has to stay exactly the same, or APKs already downloaded under the old name will no longer be found and deleted. A test should check that the delete path and the download destination use the same name as before. The log messages that still spell ".LighthouseConfig" are plain text and can stay as they are.